The payment request screen crashes or misbehaves in a few ordinary situations. When no login token and username are stored, opening the screen still starts the payment-history fetch, and tapping the add button can fail in the same way. If the balance lookup fails for the last time after the user has left the screen, it still tries to show a toast. The add-payment request also keeps running after the screen closes, and it reads the server's answer on the main thread. The screen should stay quiet and stable in all of these cases.

Today `onViewCreated` calls `fetchPaymentShowData()` without any condition. The comment above it notes that `username` is assigned only when both the token and the username are stored. `username` is a lateinit property, so on a device with nothing stored, reading it throws. The click handler for adding a payment has the same problem in a smaller form. It copies `this.username` into a local before it checks `loginToken`, so a user without a token crashes on the tap instead of hitting the existing silent `return@with`. I guard the fetch with `::username.isInitialized`, because without credentials there is nothing to fetch. In the handler I move the username read below the token check, which keeps the documented behaviour: no token means no action and no message.

The balance retry path calls `requireContext()` for its final "Failed to fetch balance after 3 attempts" toast. If the fragment is detached by then, that call throws. Skipping the toast when `isAdded` is false is enough, since there is no longer a screen to show it on.

The add-payment call runs in a bare `CoroutineScope(Dispatchers.IO)`. Nothing cancels it, so a slow answer can arrive after the user has left, and its Main-thread block then touches views and calls `showToast`. Both the success branch and the error branch also call `response.body?.string()` inside `withContext(Dispatchers.Main)`, which does network I/O on the main thread. I could add `isAdded` checks inside the block, but the retry code already shows how easy those are to miss. Tying the work to `lifecycleScope` cancels it with the fragment instead.

I also read the body once on the IO dispatcher, straight after `execute()`, and reuse that string in both branches. The error toast then shows the same text as before, but it is no longer read a second time or on the main thread. I still need to confirm that `lifecycleScope` is imported in this file, and check what the catch block does with a `CancellationException`. The payment-history fragment rethrows it explicitly, and this handler may need the same so that no error toast appears after the screen closes. The withdraw fragment gets the same scope and body-read treatment and the same `isInitialized` guard.

Tests should cover these cases:
- With no stored credentials, the screen opens and the add button can be tapped without a crash, and the tap shows no toast.
- When a balance failure finishes after the fragment is detached, nothing is shown.
- When the screen is closed during an add request, no view update or toast follows.
- A failing request still shows its error body in the "Add Payment Request failed:" toast.